When the server answers the confirm request with a body that is not valid JSON, the confirm screen silently does nothing. The user gets no feedback and cannot tell whether the request failed. The user should get a short message saying the request could not be processed.

Today, when the response parses, `status` is read from the JSON. If `new JSONObject(response)` or `getString("status")` throws a `JSONException`, the catch only prints the stack trace. `status` stays "", so neither the SUCCESS branch nor the FAIL branch below runs, and the user sees nothing. Any other exception already shows the "Some Error happened in the server" toast.

The smallest fix is to show a toast inside the `JSONException` catch, with the same "We cannot process your request" text the other screens use for this case. The code then goes on with an empty status and skips both branches, so the user sees one message. I could add an empty-status branch below instead, but the catch is the exact place where the failure is known. The comment above needs updating to match. A test should feed an HTML or empty body and check that only this toast appears. It should also check that a JSON body with no "status" field shows this toast, since that throws the same exception.